Looking up a channel in a hierarchical-data object fails. Passing a single integer index builds the channel definition with an extra projection-method argument, and passing a list unpacks it into positional arguments. Both forms of channel input should build the channel definition from the raw input and then index the data correctly.

The channel lookup checks the type of the input in local 0. For an int, it calls BobChannelDef with that value plus BobHding.DEFAULT_PRJ_METHOD. For a list, it calls BobChannelDef with the list spread out as positional arguments (the BobChannelDef(*channel_input) form). Either way, the result goes into local 3 and is used to subscript local 1. BobChannelDef probably takes the whole channel input as one argument and works out its parts itself. If so, both calls pass the wrong shape: one has an extra argument and the other has an unpacked sequence. I'll make both branches call BobChannelDef with just the input. I won't try to keep the default projection method here, because that choice probably belongs inside BobChannelDef, and I still need to check its constructor.

The same branches exist in the older copy of this module, and they need the same fix so the two copies stay consistent. A test should look up a channel by an int and by a list. Each should produce a channel definition that the data object accepts as a key and that returns the expected channel.